Generic null-tolerant equality checks across the app (layer outline updates, shadow caching, data-class equals, list lookups by id, source labels) depend on a helper from the scraping utilities, which ties unrelated UI and model code to that module. They should use the standard Kotlin equality instead. Separately, the journal branch in BranchTask reads the entry's text and the item's value where it should read the journal id and song id.

Today every one of these comparisons goes through ScrapeUtilsKt.equalsSafe. In BranchTask it decides whether the layer shape or the outline bounds changed. The same helper appears in the equals methods of TxHit, OnlineCoverQuery and BoundsModifier, in the id searches in ContentLambda, SwitchCallback and SwitchingLambda, and in the cache check of SimpleDropShadowElement. What these call sites need is null-safe equals: two nulls match, a single null does not match, and otherwise equals decides. kotlin.jvm.internal.Intrinsics.areEqual is exactly that. Using it removes the dependency on the scraping module without adding another wrapper. I still need to check that equalsSafe has no special case, such as treating null as never equal, that some caller relies on. Once no callers remain, probably the helper itself can be dropped.

In the journal case of BranchTask, the locals called error and model are filled from journalEntry.text and journalItem.value. They should come from journalId and songId; the local names are unclear, and I keep them as they are. The getClass calls still throw when either id is null, so that behaviour stays. Tests should cover equality of TxHit and OnlineCoverQuery with null fields, BoundsModifier equality after setBounds, and that the journal branch passes the two ids on.